The GraphQL schema type descriptors build their ObjectType through an opaque helper, T_2.a_2 with a method a, imported from the h1 package. This is hard to read and ties the schema classes to that helper. Each descriptor should be built through Apollo's own ObjectType API, with the same type names.

Right now AddWebServerCheckOutputSuccessType sets its static addWebServerCheckOutputSuccessType field by constructing T_2.a_2 with the name "AddWebServerCheckOutputSuccess" and calling a() on it. The same pattern appears across the schema package: ProcessSchema, PageInfoSchema, DockerContainerType, WindowsEventLogType and others. Some use the imported T_2 and some use the fully qualified h1.T_2.a_2. It is unclear what those names mean. The class already imports com.apollographql.apollo.api.ObjectType, so I want to use ObjectType.Builder with the type name and then build(). That states the intent directly and lets the h1.T_2 import go. I could keep a local wrapper instead, but that would only hide the same opaque call.

Ordering matters here. The class comment says this is the first member of AddWebServerCheckOutputUnion, which reads it during initialization. So the initializer must stay a plain name-only build that never touches the union. The change keeps it that way. Every other schema class gets the same edit, and any leftover h1.T_2 references probably still need a look. A test should check that each descriptor's name matches the previous string and that loading the union still succeeds.